Tests that push one-shot events (pay-next-month reminders, referral reward pushes) break when screens left over from earlier tests in the same JVM take the event first. Today each such test has to remember to clear those stale observers itself. Every test should begin with them cleared automatically.

Right now the cleanup helper is a public static on LinkJobsTest. It uses reflection on LiveData's observer map to remove observers owned by activities from an earlier Application. LinkJobsTest calls it in its @Before. PushJobsTest and ReferralJobsTest call it by hand inside specific tests, so PushJobsTest has to import a deeplink test class just for this. The cause is that Robolectric leaves earlier screens started, and each one-shot FCMEvents LiveData is delivered to only one observer. Any new push test that forgets the call would probably fail depending on test order.

I'll move the helper into AppTestBase as a private method. startBackend will call it once app is set, and startBackend will now throw Exception. That gives every subclass the cleanup. LinkJobsTest's @Before then only clears the pending deeplink, and I'll rename it to match. The manual calls and the import in PushJobsTest go, along with the one in ReferralJobsTest. The existing push and referral tests should still pass when run after other tests in the same JVM.